The post details screen checks for the full-screen video player's return code using a bare number, 9088. The player and the other feed screens are moving to shared named result codes. If these drift apart, returning from full-screen silently stops resuming inline playback. I want this screen to match on the same named code.

Right now PostDetailsFragment's activity-result callback compares getResultCode() against the literal 9088. When it matches, it reads the "playerCurrentTime" and "isPlaying" extras, which default to 0 and false, and resumes the player. Any other code leaves the player alone. VideoPlayerActivity now calls setResult with FeedbackListFragment.RESULT_EXIT_FULLSCREEN, and FeedDetailsFragment compares against that constant. A literal left here is the one place that would break unnoticed if the value ever changed.

This fragment sits in the feed.new_ package, so I compare against FeedListFragment.RESULT_EXIT_FULLSCREEN from feed.new_.list and not the older FeedbackListFragment. That means I still need to check that FeedListFragment's constant has exactly the same value the player sends. Pointing both at a single definition might be cleaner. The inline comment still says 9088, so it should be checked against the constant. A test should launch the player, exit full-screen, and confirm this screen still resumes at the returned time and play state.